When the camera settings are opened from a memory card instead of a live Wi-Fi connection, the front settings screen for several models comes up with an empty menu. This affects the 650S, 750G, 750LTE, 750LW and 590W screens. Users reading a card for these models cannot see the firmware version line or reach firmware settings. The 750F and 900X already show both rows in this case. Reading from a card should show the version row and the firmware-settings row for every one of these models. Over Wi-Fi with no device manager, the menu should stay empty as it does now.

Right now each of these front configuration screens builds its menu only when mCommuManager is non-null. If it is null, the list is left empty. The 650S, 750G, 750LTE, 750LW and 590W front activities all do this. When the screen is opened to read a memory card there is probably no manager, so the user gets a blank list even though the version and firmware-settings rows still make sense there. The existing test only covers the 750F and 900X with the memory-card path, and it expects two rows. So those two already behave the way the others should.

I will widen the condition in each affected front activity to mCommuManager != null || mStorageType != 2. A storage type of 2 appears to mean the live Wi-Fi case, so any other value is reading from storage. That keeps the current rule over Wi-Fi: no manager means an empty list, and nothing can be tapped. From a storage path, though, row 0 is the version line and row 1 is the firmware entry. The other option would be to create or fake a manager for the storage path. That would change more behaviour than needed, and the menu rows don't depend on the manager anyway. The comments near these conditions, including the one in the 590W onItemClick, describe when the list is empty, so they need updating too.

One edge case is the click handlers. Once rows can exist without a manager, tapping the firmware row on a storage path must not dereference mCommuManager. The handlers in each activity still need a look for that. I should also check that mStorageType is set before the menu is built in every one of these activities.

For the test, I will add 650S2, 750G2, 750LTE2, 750LW and 590W2 to the table in aMemoryCardsSettingsMenuOpensItsSettings. Each entry gets its front and main classes, so every model is checked for exactly two menu rows and for the firmware row opening the right main activity. That needs the new imports for those classes.